The composable and callback bodies across the app return the Kotlin unit value through unclear aliases such as m3.n_2.a and c3.n_2.a. Readers cannot tell what is returned. I want them all to return the standard kotlin Unit singleton directly, so the intent is obvious and consistent.

In LibraryPanel.f the local unit variable is declared as kotlin.Unit, but its value comes from m3.n_2.a. The name says nothing about what that field holds. The same pattern appears in the sibling classes. Some return m3.n_2.a, others return c3.n_2.a, and a few import n_2 and return n_2.a bare. Two aliases for what is probably one value make every return site harder to read. I'll import kotlin.Unit and use Unit.INSTANCE. Since the declared type already says kotlin.Unit, this just makes the value match the type. Dropping only the fully qualified type name would leave the unclear source in place, so the value itself has to change.

Everything else in f stays as it is. That includes state, empty, viewModel and how unit is used further down. The same swap has to happen in every file that still references m3.n_2.a or c3.n_2.a. Where a file imports c3.n_2, that import becomes kotlin.Unit. I should check that each alias really resolves to the Kotlin unit singleton before swapping it. If it does, callers see the same object and behaviour is unchanged. A test should pin that down: invoking these lambdas, LibraryPanel.f included, still returns Unit.INSTANCE.